The first-innings scoreboard screen is written against helper calls with unclear short names for its arguments, host activity, parent fragment, tag and fragment transactions, and it uses an older profile-image loading call. Other fragments in the match-scoring screens are moving to the standard Android Fragment API and a shared image-loading path. This screen should do the same. It must still read the same innings state from its arguments, register itself with the parent scoreboard, show player pictures with the male placeholder, and open the live-score screen for innings two when the button is tapped.

Right now the first-innings fragment reads every innings value through j(): the four team arrays, the striker, runner and bowler indices, the score counters and the two team names. It builds its batting and bowling adapters with aC() as the context, hands its i() value to the parent scoreboard through s() cast to JScoreBoardFragment, and sets up the go-to-innings button with fragment.g(bundle) followed by the chain s().p().a().b(...).c(). The names are unclear. From how each one is used, they most likely stand for arguments, the host activity, the tag, the parent fragment, setting arguments, and the fragment manager's begin, replace and commit. Sibling fragments such as the scoreboard, stumped and caught-out screens are already moving to the standard names, so this one should match.

I want to map each call directly to its standard Fragment equivalent. j() becomes getArguments() and i() becomes getTag(). s() becomes getParentFragment(), while g() and the transaction chain become setArguments, beginTransaction, replace and commit. Keeping the same shape makes the code easy to compare with the scoreboard fragment, which makes the same switch. For the context I'll use requireActivity() and not a nullable getter. The adapters and the image loads only run while the fragment is attached, so a clear failure is better than a silent null handed to an adapter.

For the transaction I'll keep getParentFragment().getFragmentManager(). That reaches the manager that owns the parent scoreboard, which is probably the one holding R.id.match_container. I could use getParentFragmentManager() or this fragment's own manager, but those could point at the child manager and put LiveScoreFragment into the wrong container. The bundle still comes from the parent's getExtras() and still gets "innings" set to "innings2" before the swap.

The image calls in both adapters move from ProfileImageLoader.loadImage to loadImageWithFallback. The stumped fragment uses the same name, so the change follows the shared loader path. I'll check that it accepts the same arguments: a context, the ImageView, the p_pic URL and R.drawable.male as the fallback. Everything else in the adapters stays as it is, including the lookups inside the try blocks. The bowler match still compares _id strings from team2Thus.

A few edge cases stay the same. If getArguments() is null, the arrays keep their earlier values and the later length() checks depend on how they were initialised, just as before. If a key is missing, a JSONException stops the block at that point. If the parent is not a JScoreBoardFragment, the cast fails both before and after this change. requireActivity() throws if it is called while the fragment is detached. The old accessor's behaviour in that state is unclear, so I'll look at whether the refresh path that rebinds the adapters can run after detach. Other callers of the old loader method and of these helpers in files I'm not touching still need a look.

A test should build the fragment with a bundle holding team1, team2, team1_thus, team2_thus and the index and counter keys, then host it inside a JScoreBoardFragment. It should check that the parent receives this fragment's tag through setInnings2Tag. It should check that both lists get adapters when the arrays are non-empty. It should also check that tapping go-to-innings replaces match_container with a LiveScoreFragment whose arguments contain "innings" set to "innings2".